The TV auth screen no longer builds against the current theme and view-model APIs. It imports the old theme accessor and reads a state flow the view model no longer exposes. It needs to compile and keep showing authorization state, in step with the other TV screens being migrated.

Right now AuthTvScreen pulls getColors from the old theme package and collects viewModel.uiState from AuthTvViewModel. Both references are stale. The other TV screens now get their colours from app.theme2.tvColors, imported under the alias getColors, and they read state from a property named uiStateFlow. Aliasing the import keeps every existing getColors() call in this file untouched, which is less churn than renaming each call site. I rename the collected flow to uiStateFlow. The flow should still expose isAuthorized, so the LaunchedEffect keyed on it behaves as before, though I still need to confirm that against AuthTvViewModel.

I also pin the file's JVM class name to AuthTvScreenKt with @file:JvmName, as the sibling files do. That keeps the generated class name stable no matter how the file is named. A test should check that authorization changes still trigger navigation exactly once per flag change.